GlobalParam describes its values (server area, client type, session id, user id, hardware code, app file path, lifecycle id) as abstract Java-style getter functions. Kotlin implementers and callers therefore have to write getX() boilerplate instead of plain properties. The class should expose these values as Kotlin properties, as DeviceParam now does. It should also stop handing callers a mutable list of device params.

GlobalParam currently declares getServerArea(), getClientType(), getSessionId(), getUserId(), getHardwareCode(), getAppFilePath() and getLifecycleId() as abstract functions, each annotated @AnyThread. DeviceParam is moving to abstract vals at the same time, so GlobalParam should match. I am turning each of these into an abstract val. The annotation has to become @get:AnyThread so it still lands on the getter rather than on the property. Java callers keep the same getX() names. Kotlin code that calls getUserId() and the others probably needs rewriting to property access, and every subclass switches to override val. An implementation can also use override var where the value changes; a test helper does this for userId so it can swap users between runs.

I am leaving getDeviceInfo and the other callback-style members as functions, because they take arguments or signal events. The internal getAllDeviceParam(limit) now returns List<DeviceParam>? instead of MutableList, since nothing should mutate what it hands back. Callers that relied on mutability need a look. A test should build a minimal GlobalParam subclass that overrides these vals, and check that the database layer still reads userId and hardwareCode through it.